Both constructors of ImageFrame take the initial parameter array under the terse name `pm`. That name says nothing about what the array holds, and it is easy to misread next to the `params` field it gets copied into. Please rename the parameter in both constructors to something clearer. Behaviour must stay exactly the same.

ImageFrame has two constructors, one built from an Image and one loaded from a file. Each takes an int array named `pm` and copies it element by element into the `params` field, looping up to `pm.length`. The name is cryptic, and it sits right beside `params`, so a reader could mistake which is the argument and which is the field. I'll rename it to `values` in both constructors and update each copy loop to use `values.length` and `values[x]`. The loop bounds, the copy, and the later fallback that sets `params[0]` to 1 when it is 0 all stay as they are.

This is a pure rename of a local parameter. Callers pass the array by position, so no call site has to change, and the renamed parameter shadows nothing. A test only needs to confirm that construction still copies the array into `params`, including the case where `params[0]` is 0.